The transfer tests cover uploading picked documents, but nothing checks the camera upload path. Today nobody can tell whether a photo taken through the upload chooser's camera entry reaches the cloud folder the user is browsing, or arrives there intact. I want a test showing that a freshly captured photo is uploaded byte-for-byte into the folder on screen, so regressions in the capture and upload flow get caught.

The existing tests in TransfersTest drive the action bar's upload button through the chooser helper, then wait on the fake cloud and compare bytes with assertArrayEquals. The camera entry, R.string.upload_camera_files, hands off to an external camera activity for a result, and the test host has no way to answer that request. The Device helper is getting a capture method that waits for the next activity started for a result, checks that its action is the one expected, writes the given bytes to the EXTRA_OUTPUT location (resolving a content Uri through a stub MediaStore provider when it has to), and delivers RESULT_OK to onActivityResult. That lets me write the test at the same level as the others, without reaching into app internals.

The test signs in as alice, opens All Files, and waits until the share row is listed so the page is really loaded. It picks the camera entry and captures with MediaStore.ACTION_IMAGE_CAPTURE. I use the name of the returned file, because the app picks the filename and the test should not guess it. Then it taps upload_info_upload_now on the next screen and waits for /SPACE/CLOUD/ plus that name to exist. The test pins down both the destination, which is the root folder being shown, and the exact content of a 40000-byte photo. Device.storage(100000) leaves room for the file. Capturing a video through the same helper could come later.